The promotion wrapper classes (AbstractItemModelReflectionWrapper, WrappedPromotionModel, WrappedPromotionResultModel) are moving out of the cscockpit model package into the norbera package. This file still imports them from the old location, so it no longer compiles. Point its references at the new package.

This file works with cart line items, orders and products. It imports the three promotion wrapper types from de.hybris.platform.cscockpit.model.promotions.wrappers. They are being relocated to de.hybris.platform.norbera.model.promotions.wrappers, and a new MetaProductPromotions class already imports AbstractItemModelReflectionWrapper from the norbera package. Once the old package is gone, these imports break the build. The class names and their use in the file stay the same. Only the package changes.

The cleanest fix is to rewrite the three imports to the norbera package. I am not adding compatibility shims in the old cscockpit package, because the point of the move is to have a single home for these types. Other classes that import from the old wrapper package probably need the same update, and I should search the project for any remaining references. There is no new behaviour to test. The check that matters is that the project compiles and that existing promotion-related tests still pass with the types resolved from norbera.